Bookmark-state cache code is hard to read because of misleading parameter names. In the bookmark cache, the feed argument is called `pidio`, and the bookmark record is called `like`. The same thing happens in the favorite cache and in a few nearby helpers, such as a bookmark query variable named as if it were a favorites query. Anyone tracing bookmark behaviour has to translate these names in their head, which invites mistakes. The parameter and local names should say what the values really are. Nothing callers see and no runtime behaviour should change.

The bookmark cache keeps a static map from a feed's objectId to its bookmark ParseObject. Private `add` replaces any existing entry, and `remove` stores null for the key. Public `bookmark` changes an entry only if that feed's key is already present. `has` and `value` start `loadData` on a miss and return false or null at once. The logic is sound, but every signature calls the feed `pidio` and the bookmark `like`. That looks like leftovers from the favorite cache the class was probably modelled on. A reader sees `bookmark(pidio, like)` and has to work out that it stores a bookmark record, not a like.

The fix is a rename only: `pidio` becomes `feed` everywhere, and `like` becomes `bookmark` in this class. I keep the method names, the map handling and the null-as-"known not bookmarked" convention exactly as they are. Other classes call these public static methods, and the distinction between a null value and an absent key is what lets `has` report a known state. In the favorite cache I rename `pidio` to `feed` but leave `like`, because there the value really is a like or favorite record.

The same clean-up belongs in the callers:
- `BookmarkButton.setBookmark` takes a parameter named `like`, which becomes `bookmark`.
- The query in `Pidio.isFeedBookmark` is named `pQFav`.
- Glide callbacks call a Bitmap `drawable`.
- Loop variables in `PlayFragment` and `CommentDialog` are named `i` or `feed` when they hold follow or comment records.

The Java parameter names never appear outside their methods, so no external caller has to change. A test should confirm that behaviour is unchanged:
- `has` returns false and starts a load on a miss.
- After the state is loaded, `value` returns null for an unbookmarked feed.
- `bookmark` leaves uncached feeds untouched.